The sync API helpers, such as the room member "can edit" check and the hot-stay recommender sync, log every step through a logging class and method whose names, `ka1` and `OooO0Oo`, say nothing about what they do. Anyone reading or debugging these retry loops has to look up the helper to learn that it only writes a tagged debug message. The logging helper and every call to it should carry a descriptive name that makes clear it is debug logging. Log tags, messages and retry behaviour must stay exactly as they are.

In `checkCanEditSyncAlt`, every step of the sync goes through `ka1.OooO0Oo(tag, message)` with the "SyncApi" tag: entry, each attempt (which logs `requestTimes` and `apiMaxRetryTimes`), success, and the final failure code. Inside `afterResponse` it also logs the result of `ok2.OooO00o(finalResponse)` under the "LudoBeanWithProtoResponseBodyConverter" tag. A comment there names `ka1.OooO0Oo` as well. The code works. The problem is only that the names are unclear, and the same pattern is copied into `checkCanEditSync`, `syncPremiseGatewayCheckCanEdit` and both `hotStayRecommenderSyncDefault` variants, so the unclear name is spread widely.

I will rename the class to `DebugLogger` and the method to `logDebug` in the `com.hihonor.iap.sdk` package, and update every import and call site. I could add a typealias or a thin wrapper function and leave the old name in place. That would leave two names for the same thing, and the readable one would slowly drift out of use, so a straight rename is cleaner. The compiler then flags any caller I miss. I am leaving `ok2.OooO00o` as it is to keep this change to the logger. Its name is just as unclear and probably deserves its own rename later.

The declaration of the logger class has to change as well, and so do the other sync helpers and probably further callers elsewhere. Comments that name the old method, like the one above `finalJson` here, need updating too, or they will point at something that no longer exists. The tag strings and message templates stay character for character the same, so existing log filters keep working. A check should confirm that the project compiles with no references to `ka1` left. It should also confirm that a failing sync still produces the same "SyncApi" messages and the `finalJson:` line in the same order.